In Target, the field named `jump` holds the time of the next scheduled jump. The name is easy to confuse with the jump flag that `setJump` sets, so `move` is harder to read. The field should have a name that says it is a timestamp, with the comment kept accurate, and no change in behaviour.

Right now `move(time)` calls `super.move(time)`, then compares the private long `jump` with `time`. When `jump < time` it calls `setJump(true)` and schedules the next jump at `time + (random.nextLong() % 5000 + 1000)`. The comment explains that this can give a negative delay, so a jump can happen again on the next move. Reading `jump` next to `setJump(true)` suggests the field is a flag or a jump count, when it actually holds a time in milliseconds. That mismatch is the whole problem.

I'll rename the field to `jumpTime`. That is clearer than adding a comment on the field, because every use site then explains itself. The field is private, so probably only this class uses it, but I'll still check the rest of the class. The comment mentions the field by name and has to be updated and re-wrapped to match. The logic, the starting value of zero and the bounds stay the same. No new test is needed beyond the existing behaviour: the first move jumps, and later jumps follow the random delay.